The data-binding class for the registration screen uses names that misstate what they hold, which makes it hard to read or debug. The stored view model and the setter's parameter share one name. A local called `presenterJavaLangObjectNull` is the presenter itself, not a null check. `fragmentGet` is the observable field, not the result of `get()`. A callback parameter is capitalised as `Fragment`. I want every name to state what it holds, following the `presenter.fragment` / `presenter.fragment.get()` paths. The naming should match our other binding classes, which use an `m` prefix for the stored variable. Behaviour must not change.

Right now the class keeps the bound `RegisterViewModel` in a private field called `presenter`. `setPresenter` takes a parameter with the same name and assigns it through `this.presenter`. It then sets bit 1 and requests a rebind. `getPresenter` returns the field. In `executeBindings` the field is copied into a local named `presenterJavaLangObjectNull`. That name reads like a boolean null test, but the local is the presenter. The next local, `fragmentGet`, holds `presenter.fragment`, the `ObservableField<BaseFragment>` itself, and `fragmentGetValue` holds what `get()` returns. `onChangeFragment` names its parameter `Fragment`, capitalised like a type. None of this is wrong at runtime, but each name points the reader at the wrong thing.

The cause is only naming, so the fix is renaming. I'll rename the field to `mPresenter`. That matches the `m` prefix used for the stored variable in our other binding classes, such as `mViewModel`, and the same convention is being applied to `mPosition` alongside this. Once the field is renamed, the plain name `presenter` is free for the local in `executeBindings`. The other locals then follow the expression path: `presenterFragment` for the field and `presenterFragmentGet` for its value. The callback parameter becomes `presenterFragment` as well. I could keep the `javaLangObjectNull`-style names and only fix the worst one. That would leave the file half-consistent, and the sibling classes are getting the same full treatment, so I'll rename everything in one pass.

The logic must stay exactly as it is. The `0x7L` mask still covers a fragment change, a new presenter and a full invalidation. `updateRegistration(0, …)` must still be called when the field is null, so that slot 0 stops following an old presenter's field. `BindingAdapters.setFragment` must still receive null when there is no presenter or no fragment. The comments that describe these cases mention the old local name, so they need updating too. The one real risk is a leftover reference to the old field name. In `executeBindings` a new local `presenter` could hide such a mistake, and elsewhere it would fail to compile. I still need to check the rest of the file, including `setVariable` and any other code that reads the field, and point it all at `mPresenter`.

I should also check whether anything outside the class reaches the field by name. Since the field is private, probably nothing does. Callers use `setPresenter`/`getPresenter`, and those signatures do not change.

A test should pin down behaviour that the renames could break. After `setPresenter(vm)`, `getPresenter()` returns `vm`. Binding pushes `vm.fragment.get()` into the fragment container. Changing `vm.fragment` triggers a rebind with the new fragment. Setting the presenter to null after a real one passes null to `setFragment` and stops reacting to the old presenter's field.